The network layer parses server responses with a homegrown JSON library: `json.JsonCodec` and `jsonstream.JsonStreamReader`. We want the request task and the message parser factory to use Gson instead, a standard library that other code, such as the stored settings, can share. Parsing must still accept the same lenient JSON, and fields annotated to be skipped must still be skipped.

`HttpConnectionTask.request` declares its parser as a `JsonCodec`. It obtains it from `MessageParserFactory`, wraps the response stream in a UTF-8 `BufferedReader`, and reads it through a `JsonStreamReader` set to lenient mode. The factory builds the codec with a skip policy for `@Exclude` fields and registers adapters for `ResponseMessage` and `RequestMessage`. I am moving both to Gson. The factory becomes a `GsonBuilder` with `setExclusionStrategies` and `registerTypeAdapter`, and this task holds a `Gson` and reads through `com.google.gson.stream.JsonReader`. Gson's reader also has `setLenient(true)`, so the lenient behaviour stays as it is. Swapping the types and imports is enough here; I am not redesigning the request flow.

`ExclusionStrategy` has a second method, `shouldSkipClass`, that the skip strategy will have to implement. `ResponseMessage` and `RequestMessage` probably need to implement Gson's serializer and deserializer interfaces before `registerTypeAdapter` accepts them. The old builder also called `applyDefaults().applyFormatting()`, which has no direct Gson equivalent; I still need to check whether the output format matters to the server. A test should parse a sample lenient response into the expected message and confirm that `@Exclude` fields are neither read nor written.